Features get the web integration from Koin through its listener type, but that interface declares no methods. Code holding it cannot configure web content for a caller or open a web asset; it would have to reach for the concrete implementation instead. Those operations should be available through the injected abstraction, and both the listener and the new navigation abstraction should resolve from the container. Separately, the home dashboard object in the same module does nothing. It should load the dashboard's teaser carousel when the tab bar first shows, so the carousel has data when it appears.

Right now the module registers dispatcher definition 29 as a factory for `WebIntegrationListener` only. Definition 28 of `WebIntegrationDefinitions` builds a bare `Dashboard()` with no dependencies. `WebIntegrationListener` has no methods, so it carries no behaviour. A feature that needs `configWebContentBasedOnCaller` or `openWebAsset` cannot get them through what it injects.

I'm making `WebIntegrationListener` extend the new `WebIntegrationNavigator` interface, which declares those two suspend functions. Its doc comment says OpenWebAssetImpl implements it, and that is probably what definition 29 builds. In the module I'll keep the single factory and add `bind WebIntegrationNavigator::class`, so one definition answers lookups for both types. The code would also let me register a second factory for the navigator through another dispatcher id. I'd rather not: that means a second construction path that could drift from the first, and it gains nothing. Since it stays a factory, every lookup, through either type, still yields a fresh instance. The bind does not change that.

For the dashboard, I'm replacing `Dashboard` with `DashboardRepository`. Definition 28 becomes `DashboardRepository((first as Scope).get())`, which resolves its `TeasersApiImpl` constructor argument. I still need to check that `TeasersApiImpl` is registered under its concrete type and not only behind an interface, or resolution will fail at runtime. `DashboardRepository` is `internal`, so the module registering it has to live in the same Kotlin module; that needs a look. It stays a factory, like `Dashboard` was. Each instance owns its own IO `CoroutineScope` with a `SupervisorJob`, and nothing cancels that scope. So whoever calls `refresh()` should probably hold on to one instance, not look it up repeatedly. I'll check the tab bar caller for that.

Other places still need updating. Every remaining reference to `Dashboard` has to move to the new type, in this configurator and in `WebIntegrationDefinitions`, where the import changes as well. Any existing implementer of `WebIntegrationListener` now has to provide both navigator methods. Any class that implemented the empty interface as a marker will fail to compile until it does, so I need to search for implementers.

A test should build the Koin modules and check three things. Resolving `WebIntegrationNavigator` must succeed and return an instance that is also a `WebIntegrationListener`. Resolving `WebIntegrationListener` must still work. `DashboardRepository` must resolve with its teasers dependency. A unit test on `DashboardRepository` with a fake or mocked teasers API should pin down that `refresh()` triggers exactly one `fetch()`.